On the unfollowers, mutual and copy-followers screens, the "unfollow/follow first N" button label is set apart from the list refresh, and probably off the main thread. It should be set on the UI thread after the list loads, so the label and screen stay consistent.

Today, once the list is ready, the fragment posts a Runnable that calls setData(). Right after that post, but outside the Runnable, it writes _unfollowAllButton's text. The text is min(mUsers.size(), the parsed remaining quota), or the raw stored value when parsing fails. Since setData() is deferred to a Runnable, the surrounding code probably runs on a worker thread. If so, the label is touched off the main thread and before setData() has run. On Android that can throw or race with the list update. I will move the whole try/catch label block into the Runnable, after setData(). That way the view is written on the UI thread, and mUsers is read when the label is built. The number-versus-raw fallback stays as it is.

FragmentMutual and FragmentCopyFollowers have the same code and need the same move. In the copy screen, the block also goes inside the Crashlytics try/catch. The tests should check that mass_unfollow_layout is visible on both the non-followers and mutual screens. They should also check ordering. The list's label is written first. A countdown, when one is active, replaces it on its next tick a second later. So the test idles the main looper for a second before expecting the mm:ss text.